The wave file decoder is hard to read because many of its names say nothing about what they hold. A field holding the decoded hidden text, the table of demodulated packs, the row table in the continuity check, the ratio of received packs and the final status message all have cryptic or misleading names. Anyone tracing a failed decode has to work out each variable's meaning from context. I want these renamed to describe their contents, consistent with the names used in the sibling decoders, with no change at all to decoding behaviour or to the messages sent to the UI.

Right now WaveFileDecoder keeps the recovered hidden text in a field called rtnStr. bitsToGb2312 writes it after a successful matrix solve, and at the end of the run it is trimmed by two characters and appended to a StringBuilder called was. The per-pack demodulated bits live in zonghe, a 2-D int array of width 32 that grows by ten rows at a time together with syncP and packRawBest. checkDecodeResult takes its own parameter also named zonghe, though there it is a table of rows whose columns are a confirmation flag, an id and a sample position. Inside it the previous row's fields are tmpId and tmpCnt. The pack ratio is computed into DropPacNum, although it divides havePacCount by the expected number of packs, so it is a pass rate, not a drop count.

The problem is readability only. The same word zonghe means two different things in two places, and names like was and tmpCnt hide what the values are. The sibling decoders are getting the same treatment: VarLenFFTModeDecoder's testText becomes decodedText, and the wave decoders move toward names like prevPosition and spacingMatches. So I will use decodedText for the text field here too, which keeps the decoders parallel for anyone reading them side by side.

I could restructure things instead, for example by wrapping the 32-bit pack in a small type or splitting id and info bits into separate arrays. The existing comment already spells out the 16 id bits followed by 16 info bits. That would touch decodePack's signature and the Arrays.copyOf growth logic, and it would invite behaviour changes in code with no test coverage around it. A pure rename gets most of the clarity for none of that risk. So the plan is rows and prevId/prevPos in checkDecodeResult, demodPack for the per-pack table, passPackRate for the ratio, resultText for the final builder, and decodedText for the field. The unrelated Log tags and the Chinese status strings stay byte-for-byte the same.

For edge cases, nothing's semantics should move. The growth block still has to resize demodPack alongside syncP and packRawBest and reallocate the new rows at width 32. The rounding in checkDecodeResult, 0.5 plus the position gap divided by 178176 and then truncated, stays as it is. The col-- overwrite still applies when the previous row's flag is 0. The substring on decodedText still assumes at least two characters, as before. I am not changing that precondition here. The pass rate still uses integer division of consumedCount by 178176, exactly as today. I need to make sure every reference is caught, including the Log.d call that prints the pack id from demodPack[count] and the call into decodePack. A stray old name would fail to compile, which is a useful safety net.

Beyond this file, the matching renames go into VarLenFFTModeDecoder, Mp3RecordDecoder, Mp3ModeWaveDecoder and VarLenFFTModeWaveDecoder. These are all private fields, locals or parameters, so nothing outside each class should depend on them. Still, I'll grep for rtnStr and zonghe across the project in case reflection or a test reaches in.

As for testing, behaviour must be identical, so a test should pin down outputs rather than names. checkDecodeResult should confirm both rows when ids 3 and 5 sit 356352 samples apart, which is the documented example. When ids don't match and the previous row is unconfirmed, it should return the previous index. A decode of a known wave input should produce the same status strings, including the trimmed hidden text on success and the failure message otherwise.